Several UI tests find a fragment by looping over an activity's fragment manager and checking its type, each with its own loop. I want one shared lookup that all these tests use, so they stop duplicating code and find a fragment the same way.

In RoomTest, open() polls inside server.await. On each poll it walks room.getSupportFragmentManager().getFragments() and keeps the view of any PsychologicalChatFragment whose view is non-null. It then waits until chat is set and room.orderStatus is non-null. The same kind of loop appears in KnowledgeTest, Views, BookingFromChatTest, ProfileTabTest, PrescribeTest, PsyPrescribeTest and ScheduleTest, with small differences: some keep the last match and some return the first. I'm moving them all to a typed helper, Screens.fragment(activity, Class), which returns the fragment or null. That also drops the androidx Fragment import in each of those files except KnowledgeTest.

The null case matters here. While the fragment hasn't attached yet, the helper probably returns null. So I take the view only when the fragment is non-null and otherwise leave chat null, so the poll keeps going instead of throwing. One detail is that each poll now reassigns chat rather than keeping an earlier match. That should be harmless, because the condition only needs a fragment whose view is non-null on a poll where room.orderStatus is also non-null. The existing tests should pass unchanged.